The notification-channel setup in the sound analyzer service assigns the app name to a one-use local and then passes it straight into the channel constructor. The same pattern recurs in other notification and purchase code. Inline such single-use values so these paths read more directly, without changing behavior.

In SoundAnalyzerService, on Android O and later, the code looks up R.string.app_name into a CharSequence named name. It uses name only once, as the display name for a NotificationChannel with id "samplevendor.superhearing_notif_channel_id" and IMPORTANCE_LOW. I want to pass the getResources().getString(...) call directly as the constructor argument and drop the local. The lookup happens at the same point, with the same value, so the channel's id, name and importance stay the same. The createNotificationChannel call and its null check on the NotificationManager are also untouched.

I am doing this together with the same cleanup elsewhere, for consistency. That covers the discount receiver's channel and builder strings, NotificationHelper's channel name, and the ad unit IDs, loading message and main-looper handlers in PurchaseActivity. There is no new edge case, because no value is reused or changed. A test only needs to confirm that the channel is still created with the app name and low importance.